The home live list and lawyer search always send every string query parameter, even when the caller has nothing to send. On the first page, for example, there are no excludeIds or timestamp yet, so callers pass empty strings and the request carries empty values. We want an absent value, such as keyword, excludeIds, timestamp, city or selected_city, to be left out of the query entirely. We also want the consults-count call to be typed consistently with the rest.

Right now `keyword` in the lawyer search and `excludeIds`, `timestamp`, `city` and `selectedCity` in `getLiveList` are declared as non-null `String`. Any caller without a value has to coerce it to "", and Retrofit then sends something like `excludeIds=` with an empty value. The doc comment above `appUpdate` even says so. The paging cursors come back through `HomeLiveModel`, whose `getExcludeIds` and `getTimestamp` are plain Java getters and may be null. Passing them straight into the next request therefore forces a null check at every call site. Retrofit skips a `@Query` whose value is null. So the cheapest fix is to make these parameters nullable and let null mean "omit". Defaulting them in the interface or assembling a `QueryMap` would only move the same decision somewhere else. The Int parameters such as `city_type`, `page` and `offset` stay non-null and are always sent. I'll update the comment to describe the new rule, and callers that currently pass "" for "nothing" should pass null instead. Whether the backend treats an empty value differently from a missing one still needs a look.

The loosened `httpSubscribe` and `httpSuccess` generics now let callers read the answer at whatever type they need. Because of erasure, the `String?` type argument on `getConsultsNumber` adds nothing, so I'll declare it `BaseModel<String>` like the rest. I still need to check how a null `result` reaches `onSuccess` at its callers. A test should check the built request URL. It should omit each nullable parameter when it is null, include it when it is set, and always carry `city_type`.